In the image crop screen, the confirm control bound to R.id.confirm_text_view is a TextView, but its field is named mConfirmImageView. The misleading name suggests an image and makes the crop activity harder to read and maintain. The field should be named for what it is.

ImageCropActivity binds R.id.confirm_text_view with @Bind into a TextView field named mConfirmImageView. In onCreate it attaches the click listener that confirms the crop once the image has loaded. The only problem is the name, which does not match the widget type or the view id. I am renaming the field to mConfirmTextView and updating the setOnClickListener call. Behavior stays the same.

The generated ImageCropActivity$$ViewBinder assigns target.mConfirmImageView directly. Its bind method also passes the string "field 'mConfirmImageView'" to findRequiredView and castView, and unbind nulls the field. If I rename the field alone, that binder stops compiling. So I update the field name and the description strings in both bind and unbind, leaving the id and the mClipImageView binding untouched. Any other references to the old name still need a look. A test only needs to show that the activity inflates with a non-null mConfirmTextView and that clicking it still runs the confirm path.